Reflective calls to hidden framework methods like SystemProperties.get are spread across several helper classes, and the method name varies by class. CheckUtils uses one of these helpers. Each call site should go through a single shared reflection helper so behaviour stays consistent and easy to maintain.

CheckUtils.isSDM845 reads ro.rom.version by calling ReflectUtils.invoke from app.common.core.tools. That call passes a null receiver, the SystemProperties class name, "get", a String parameter type and the property key. Other classes do the same thing through different helpers. VersionUtils uses ReflectionHelper.invoke, SDCardUtils uses invokeMethodWithArgs, and BRListener uses a helper whose name is unclear. I want one shared helper, com.oplus.backuprestore.common.utils.ReflectUtils.invokeMethod, which takes the same arguments. That lets me switch the import and rename the call without changing the arguments. Keeping the old helper and wrapping it would keep the split alive, so I am not doing that.

The existing comment still holds. If reflection fails and returns null, the contains check on projectName would throw, so I need to know what invokeMethod returns on failure. The other call sites move over in the same way. A test should check that isSDM845 still reads ro.rom.version, and what it does when the property is missing or empty.